The decoded-resource interface is named `Resource2`. The name says nothing about what the type is, and it reads like a leftover duplicate. I want it renamed to something descriptive across decoders, transformations, converters and encoders so readers can tell what these signatures carry. Behaviour must not change.

Today `BitmapResourceDecoder.decode` returns a `Resource2<Bitmap>`. Its nested `BitmapResource` implements `Resource2<Bitmap>`, which wraps the bitmap as-is and ignores width, height and options. The same interface runs through `ResultListener.decode`, `ImageTransformation.transform`, `ResourceConverter.convert`, `ResourceEncoder`, `DrawableResourceHelper`, `PooledBitmapResource` and `ImageDecoderResourceDecoder`. The trailing "2" tells a reader nothing. What the type actually is: a decoded value plus its class, size and recycling. So I'm renaming the interface to `DecodedResource` and moving it to a matching file.

This is a pure rename. Every implementer and every signature must switch at the same time or compilation breaks, and that includes the cast in `ImageDecoderResourceDecoder` and the test stub in `EventRegistryTest`. I considered adding a type alias or a deprecated subinterface to ease the transition. I rejected it: the type is internal, and two names for one concept would defeat the point. No new test is needed. The existing tests should compile and pass once the stub in `EventRegistryTest` switches.